The StatusController constructor, and many similar controller constructors, look up each Spring bean into a local variable and then copy it into the matching field. That extra step adds noise and hides the field behind a same-named local. The constructors should assign straight to the fields, with no change in behaviour.

Right now the StatusController constructor declares a local ParametrosXmlService, fills it from ApplicationContextHolder.getContext().getBean(...), and then copies it to this.parametrosXmlService. It does the same for PedidosJ3Service. Each local shares its field's name, so the field is shadowed for a line. The code works, but it is twice as long as it needs to be. Reading it also means checking that the right local ends up in the right field. I will assign the getBean result straight to this.parametrosXmlService and this.pedidosJ3Service. The lookup order and the class passed to getBean stay the same. Each field is still assigned exactly once, so if the fields are final they still compile.

I could move the lookup into field initializers, as VendaController already does for parametrosService. But the comment here says the Spring context must already be set when the object is built. Keeping the lookups inside the constructor keeps that timing obvious and keeps the change small. The same local-then-assign pattern runs through ReceitaDespesaController, VendaController, EmpresaController, both PrecoController and ConsultaController variants, CancelamentoController, ViagemController and the other controllers, so I am applying the same edit there too. This is a pure refactor. Any existing test that constructs these controllers against a prepared context should pass unchanged. A useful check is that each field holds the bean the context returns for its type.